The personal info screen is cluttered with conversions that add nothing. Drawable resource ids are boxed by hand before being passed to the image loader. Values read from saved preferences and the first uploaded image URL are cast to String, even though they already arrive as strings. The same pattern appears across other screens. This makes the code harder to read and hides where a type really matters.

I want these spots written plainly, with no change in behaviour. The avatar fallback images, the save request parameters and the stored phone value must all stay exactly as they are today.

Right now `PersonalInfoActivity` passes `Integer.valueOf(R.mipmap.icon_share_logo)` and `Integer.valueOf(R.mipmap.icon_default_head)` to `ImageLoaderManager.loadRoundImage`. The first call is the reset path after the request-code branch clears `HeadFile` and `imgUrl`. The second is case 0 of the avatar chooser. The upload callback from `SavePhotoUtils.savePhoto` does `(String) bean.getUrl().getHttps().get(0)`. The save routine casts `SPUtils.get(mActivity, "password", "")` before MD5-hashing it, and casts the "username" lookup both for the request's "phone" parameter and for `SPUtils.put(mActivity, "phone", ...)` after a successful save. None of these change what runs. They are leftover noise.

I plan to drop the boxing and the casts and rely on the compiler. Autoboxing will produce the same `Integer` when the loader's image parameter is an object type. The casts are redundant only if the types already line up: `getHttps()` has to be typed as a list of String, and `SPUtils.get` has to return the type of its default value. I still need to confirm both signatures rather than assume them. If either one returns a raw `Object`, removing the cast breaks the build, and the right fix would be the signature, not this call site.

The alternative is to keep explicit `Integer` and `String` casts as documentation. But that pattern is what makes real conversions hard to spot, so I prefer a clean call everywhere. The same cleanup belongs in the other screens that repeat these idioms, so the codebase is consistent:
- `BusinessCardDetailsActivity`
- `OfferAdministrationViewHolder`
- the supply/demand activities

There are few edge cases, because nothing changes at runtime. An empty stored password still hashes the empty string, and an absent username still yields "". Taking the first HTTPS URL still throws if the list is empty, exactly as it does today. I am not altering that here.

For verification, a successful build is the main check. A quick pass should confirm four things:
- the avatar falls back to the share logo on reset;
- it falls back to the default head in chooser case 0;
- the save request still carries the uppercase MD5 of the stored password and the stored username as phone;
- "phone" is written back to preferences after a successful save.